The shared helper class that the string decoders lock on and use for scratch values is called `CharDecoder2`. The name is misleading. The class decodes nothing: it only holds a lock object and static working fields (the pair index, the two characters, their rows and columns) for the digraph-grid decoders spread across the package. The trailing "2" also suggests a sibling class that readers will go looking for. I want the class to have a name that says it is digraph scratch state, used consistently by every caller. Decoding behaviour must not change at all.

Today `unscramble` in WebViewTracker turns the encoded string into a char array and enters `synchronized (CharDecoder2.LOCK)`. If `length` is odd, it shifts the last character by `shift` and shortens `length`. It then walks the input two characters at a time. Equal pairs are just shifted. Other pairs are split into row and column using `keyChar` as the modulus. Pairs in the same column step their rows back by one. Pairs in the same row step their columns back by one. Anything else swaps columns. The results are looked up in `keyTable`. The loop index, the two characters and all four coordinates live in static fields on `CharDecoder2`, which is why everything runs under its lock. TaskRunner, OguryBridge, DataRecord and probably more classes follow the same pattern with their own tables.

The need is purely about naming. The class comment already calls it "Scratch state of the string decoders (digraph grid), used only under its lock". The name `CharDecoder2` contradicts that: it suggests behaviour, and the numeral is unclear. Renaming it to `DigraphState` makes each `synchronized` block and field access say what it really is, namely shared working state for the digraph step.

The code suggests a bigger alternative. These scratch values could become local variables in each method, which would remove the static fields and the lock altogether. That is tempting, but it would change the concurrency shape of every decoder in the package at once, and that deserves its own review. For this task I am keeping a strict rename. Every field name stays as it is, both lock references stay, and every statement keeps the same structure. I am also leaving alone the fact that callers use different field sets on the class: `first`/`second`/`firstRow` here, `row1`/`col1` in TaskRunner, `charA`/`rowA` in OguryBridge. Nor am I touching the fact that DataRecord locks on `lock` while others use `LOCK`. Since `LOCK` is assigned from `lock`, they are the same object and mutual exclusion is preserved. Unifying them would be a separate cleanup.

What else has to change: the class declaration itself, and its file, which should move to match the new class name by convention, since for a package-private class the language does not require it. Then every reference across the package needs updating. I will search the whole project for `CharDecoder2`, because more decoders than the ones I have touched probably use it. The class is package-private in `com.ironsource.adqualitysdk.sdk.data`, so callers are probably all in that package, but a search settles it. Any reflection or keep rules that mention the old name also still need a look.

Edge cases stay as they are. That includes the odd-length tail, the early return when `length <= 1`, a null input (which still yields a null char array before the lock, exactly as before), and the three substitution branches. I am deliberately not fixing or reshaping any of them here, so nothing about them should move.

A test should pin down that output is unchanged. For a fixed table and modulus, `unscramble` and its siblings should return identical strings for several inputs. These should cover odd length, length one, an equal pair, a same-column pair, a same-row pair and the swap case. Beyond that, a clean compile with no remaining `CharDecoder2` references is the main guarantee that the rename is complete.